The travel-cost and consumption fragments override and call single-letter methods: `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `f()` and `a(R.string...)`. Their meaning is unclear, and the overrides may not line up with the lifecycle callbacks that Fragment actually defines. If so, the layout may not be built and the preferences may not be loaded when the fragment attaches. I want these fragments to use the standard Fragment lifecycle and accessor methods, so that both screens reliably show their inputs and messages, and the code reads clearly.

In `TravelCostFragment`, the view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and `preferences` is set in `a(Context)` through `j.a(this.f())`. The hosting activity is reached with `this.f()`, and the missing-field text with `this.a(R.string.missing_field)`. A comment in the view-building method says the preferences field must already be set before the view is built. That ordering depends on the framework calling the attach hook before the view hook. With these names, I can't tell that either hook is the real callback. So I rename them to `onCreateView` and `onAttach`, with `super.onAttach(context)`. I also replace `f()` with `getActivity()` and `a(int)` with `getString`.

`ConsumptionFragment` has the same shape, so it gets the same treatment, including the Snackbar inside its catch block. Other fragments in the project probably share the pattern and need a look. `Snackbar.a(...).j()` and `j.a(...)` stay as they are in this change. Whether they resolve to the intended make/show and default-shared-preferences calls still needs checking. The `@Override` annotations help here: once the names are real, the compiler rejects any signature that doesn't match Fragment.

`Objects.requireNonNull(getActivity())` inside `onAttach` keeps its null check. A test should attach each fragment to an activity and assert three things: the inflated layout appears, the consumption input's hint reflects the stored preference, and pressing the calculate button with an empty field shows the missing-field Snackbar.